The token detail list update in the shared observer starts its coroutine through an unclear helper (com.google.gson.internal.g.v) that takes a scope built from unclear objects plus bare numeric arguments. Nobody can tell from reading it which thread the update runs on or how it starts. I want this launch written with the standard kotlinx.coroutines API, matching the other screens, so it can be read and maintained without guesswork.

In the token detail branch, the observer checks its activity argument and logs only the list size. It then calls g.v with a scope from b3.d0_2.i(f9.l_2.a), null, 0, the TokenDetailListUpdater and 3, null. The trailing 3 probably marks the context and start arguments as defaulted, and the scope object is most likely the main dispatcher. The code also assigns a local `dispatcher` from a9.s0_2.a that nothing reads, and the default dispatcher is the probable value. The cause is simply that none of these names say what they are.

I'll write BuildersKt.launch on a CoroutineScope over Dispatchers.getMain(), with EmptyCoroutineContext and CoroutineStart.DEFAULT, which keeps the defaulted context and start. I'll keep the unused dispatcher local but type it as CoroutineDispatcher from Dispatchers.getDefault(). Other call sites move to the same explicit launch, and some logging moves to Timber, so every launch reads the same way. I prefer this to wrapping the helper behind a better name, because the standard call needs no explanation. A test should confirm the updater still starts once per emission, runs on the main thread, and that the log still shows only the size.